The range seek bar, used for picking a span of whole numbers such as an age range, shows two draggable thumbs on a line but never shows the numbers they stand for. While dragging, the user has to guess what the current minimum and maximum are, and after letting go there is still nothing on screen that says what was picked. Each thumb should carry its current value just above it, updating as it moves. The text should be readable in the app's theme and scale with the user's font size setting.

Right now the view measures its height as twice thumbRadius plus vertical padding, and onDraw centres the track at half the view's height. It draws the line between valueToX(selectedMin) and valueToX(selectedMax) and a circle at each end with a single paint. No text is drawn anywhere, so there is also no room set aside for it.

I'll add a second anti-aliased paint just for text and keep it apart from the line paint, whose stroke width and colour are set during drawing. Its colour comes from the theme's textColorPrimary, fetched through obtainStyledAttributes in the constructor and recycled straight away, with black as the fallback. Its size is 14 times scaledDensity, so the user's font scaling applies. Center alignment means I can pass the thumb's x position directly and the number sits centred over the thumb.

Layout has to make room. In onMeasure I add the paint's font spacing to the wanted height. The track can no longer sit at half the height, because the label must go above it. I anchor it instead so the bottom of the thumb touches the bottom padding, at getHeight() minus paddingBottom minus thumbRadius. The text baseline then sits at the top of the thumb minus the paint's descent, which keeps descenders clear of the circle. This still holds when resolveSize gives a taller view than requested, since the track stays at the bottom and any extra space ends up above the label. When the two thumbs are close, their labels may overlap. I accept that for now rather than moving the text around. The labels are selectedMin and selectedMax shown as plain integers.

For tests, I'd check that the measured height with no constraint equals twice the thumb radius plus the font spacing plus padding. A rendered bitmap should show text pixels above each thumb and none below the track. The class comment needs a note that each thumb shows its value above it.